The serial number section of the item input screen no longer builds. It still points at helper classes and members that the project does not provide any more: the composer-group helpers, the indexed test-tag builder, a one-letter style-merge call on the subtitle style, and a message property on the item. The screen must compile against the helpers and item model that exist today. It must behave exactly as before: the same title, subtitle and field test tags per index, the same subtitle colouring, the same remembered error and selection state, and the same message under the field.

Today the composable builds the title modifier with `TagBuilders.indexedTag`. The subtitle already uses `WorkUtils.tagWithIndex`. The error slot is read through `ComposerGroups.nextSlot(522996471, composer, false)`. The selection check is `ComposerGroups.changedInGroup(composer, false, 523093940, selectedState)`. The subtitle style comes from `TextStyles.labelMedium.f(...)`, and the field message is read from `this.item.serialNumberMessage`. The `groups` and `tags` packages, the `f` member and that item property are what the compiler cannot resolve. The fix is to point each reference at what the project offers now, without changing behaviour.

For the title tag, `WorkUtils` is already used in this file, and it has an `indexedTag` taking the same builder, index, suffix and modifier. So I switch the owner and drop the `TagBuilders` import. The string parts "serialNumberTitle[" and "]" stay the same, and so do the UI-test lookups. For the subtitle style, I call `merge` with the same `SpanStyle` built from `ThemeColors.secondaryTextColor`. That is the standard way to lay a span style over a text style, so the subtitle keeps its secondary colour.

The composer-group helpers need more care, because getting them wrong shows up at runtime as unbalanced groups, not as a compile error. For the error slot, `HashUtils.rememberedInGroup` takes the same key, composer and flag. It probably closes the preceding replaceable group, opens the keyed one and returns `rememberedValue()`, the same job `nextSlot` did, so I keep the arguments as they are. For the selection check there is no helper I can lean on with confidence. So I write the sequence out against the Composer API: `endReplaceableGroup()` to close the group around the scan callback, `startReplaceableGroup(523093940)`, then `composer.changed(selectedState)`. This is probably what the old helper did internally, given the `false` flag and the key it was passed, but I should confirm the scan group really is still open at that point. The key 523093940 must not change, or positional memoization in that group breaks.

For the message, the item now exposes its message state as `state`. I read it as before with a cast to `String` and `getValue()`. I still need to check the item class to be sure `state` holds the serial-number message and not some other state.

Edge cases stay as they were. The error still starts as null and is only written by the handlers that get `errorState`. `showError` still needs either the selected flag or a non-null error, together with non-empty text. `StateUpdateAction` is still rebuilt whenever `selectedState` reports a change or the slot is empty. The same kind of cleanup is probably needed in other screens that used the old tag, spacer and string helpers, so the build as a whole compiles again.

A Compose UI test should pin down several things for a given index:
- the nodes tagged "serialNumberTitle[i]", "serialNumberSubtitle[i]" and "serialNumberField[i]" exist;
- the subtitle is drawn with the secondary text colour;
- toggling the selection and recomposing does not throw a group-imbalance error, and the field still shows the item's message;
- with an item where `allowUniqueSerialNumber` is false, the section emits nothing.